The event list misbehaves in three ways. When the user starts a new search while an earlier load is still running, rows from both loads end up in the list, so stale results mix with the current ones. When a load fails, because of a server or parsing error, the list just stays empty with no explanation. An event whose thumbnail address is empty breaks its row instead of showing the calendar image. The list should show only the latest search, say plainly when loading failed, and fall back to the calendar image.

Today `getEvent` builds a fresh AsyncTask on every call and executes it without remembering it. The exception handler in `doInBackground` only prints and logs, and `onPostExecute` always hides the progress bar, appends `loaded` to `listEvent` and notifies the adapter. When two searches overlap, both tasks reach `onPostExecute` and both append. When a request throws, the user sees the same empty list as for a search with no matches. In the adapter, the thumbnail string goes straight to `Picasso.get().load`, and Picasso probably rejects an empty path outright rather than treating it as a failed load, so `.error(R.drawable.calendar)` never gets used.

I'll keep the running task in an activity field. Before executing a new one, I cancel the previous one with `cancel(true)`. A cancelled AsyncTask never runs `onPostExecute`, so its rows never reach the list. That is simpler than a generation counter or an `isCancelled` check. Interrupting the thread may make its HTTP call throw and set that task's failure flag, but the flag only matters inside the skipped `onPostExecute`, so no false toast appears. The cancel only happens when the internet check passes, so the no-connection branch behaves as it does now. For failures, a per-task boolean is set in the catch, and `onPostExecute` shows a toast after the list update. For thumbnails, I map an empty string to null so Picasso uses its fallback image. I still need to check whether `getEthumb()` can ever return null, because calling `isEmpty()` on null would throw.

Tests should pin down three things. Two rapid searches must leave only the second search's rows in the list. A failing request must show the toast. An event with an empty thumbnail must render the calendar drawable without crashing.